The activities cast every result of findViewById to its concrete view type, for example (Button) or (ImageView), even though the lookup already returns the type the field or local variable expects. This adds clutter in PlayActivity's long setup block, and the same pattern appears in LevelActivity and its list adapter, FinalActivity and StartActivity. Newer tooling probably also flags these casts as redundant. I want the view lookups written without these casts across all these activities. Behaviour must not change: every field still gets the same view and keeps the same listeners.

In PlayActivity's onCreate, every view reference is filled in by a call like (Button)findViewById(R.id.help_25) or (RelativeLayout)findViewById(R.id.play_grid). This covers the ad view, the grid, the confirm and help overlays, the four image views, the text views and the buttons. Along with the lookups, the code attaches click listeners to some of the views and fills in the help-button labels by replacing "%" with the price. The casts do no work. The fields are already declared with those types, and in recent Android SDKs findViewById is a generic method whose return type is inferred from the assignment target. So the cast only repeats the type the compiler already knows.

The fix is to drop the cast on each lookup and leave everything else alone. Each assignment then reads as the field name, findViewById, and the id. I will not switch to view binding or a helper such as a bind(id) wrapper. Both would go well past a cleanup, and view binding would also need layout and build configuration changes. The generic findViewById already gives the result I want at no cost. I keep the cast in help25.setText(((String)getText(R.string.help_25))…), because that casts a CharSequence to String and has nothing to do with view lookup.

One edge case matters. The inferred generic type is only as narrow as the assignment target, so a wrong id still fails at runtime with a ClassCastException, just as it does now. The removal only works if every field's declared type matches what the cast said. For a field declared as a broader type, the generic call would still compile, and calls on it would then need the cast back. The field declarations are outside this hunk, so I need to check that the fields declared near the top of the class have exactly the types the casts named. The same applies to the locals in LevelActivity's adapter getView. Those are declared inline as ImageView and TextView, so inference works there directly. This also assumes the project compiles against an SDK level where findViewById is generic. The dropped casts would not compile otherwise, so the build config needs a look.

The same cleanup has to go into the other activities so the codebase stays consistent. That means mListView and the adapter's v.findViewById calls in LevelActivity, goStart in FinalActivity, and bPlay, bContinue and bNew in StartActivity. I will also search the project for any other (SomeView)findViewById patterns, for example in fragments or other adapters, and handle them the same way.

For testing, a compile is only a partial guard, because type inference accepts whatever View type a field is declared with and does not catch a mismatched field type. On top of that, I would launch each activity with an instrumented or Robolectric-style test. The test should check that the views are non-null and of the expected class, and that clicking the confirm, help and facebook views still reaches onClick. It should also check that the help labels still show the price figures in place of "%".